The ShiftLambda class declares its padding state, the field and all three constructor parameters, with the opaque type c0.i0_2. It should use the real Compose PaddingValues type, the same one the screens it forwards to now take. Opaque type names hide intent, and keeping this class on the old type while its callers and callees move to PaddingValues would leave the types mismatched.

ShiftLambda is a k4.e_2 implementation with three constructors, one per kind (0, 1 and 2). Each stores a title or label, a set of callbacks and an "extra" object, plus a state value typed c0.i0_2. The surrounding code is moving to PaddingValues. ActivityTabsScreen, PollsScreen and CampDetailScreen take PaddingValues contentPadding, MultiLambda kind 3 stores and casts PaddingValues, and PairActionRunner's listener becomes PaddingValues too. From that, c0.i0_2 is clearly the padding-values type. For kind 2 the state probably ends up in AdminScreens.showHome, which likely takes PaddingValues now, so leaving c0.i0_2 here would at best mean a cast and at worst fail to compile.

I change the field type and the state parameter in all three constructors together, so the class keeps one consistent type. I leave the callback types (k4.a_2, k4.c_2, X3.e_2) alone because this is only about the padding type. I use the fully qualified name rather than an import to match how the sibling classes write it. I still need to check the body of j and any other place that passes state on or casts it, and confirm that callers now build these with PaddingValues. A compile of the module, plus a check that each kind still forwards its state to the right screen, pins this down.